The MGMTAPI message builders, DeferredClosePolicy among them, reach straight into protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag, and the unknownFields field. This ties them to one protobuf runtime's internal layout. They should build and merge correctly without depending on those internals, so that changing the protobuf runtime does not break them.

Right now the DeferredClosePolicy builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$DeferredClosePolicy.alwaysUseFieldBuilders. The merge method copies other.unknownFields, which reads the field directly. All three are runtime internals whose names or visibility can change between protobuf versions. The same pattern appears in every MGMTAPI builder, so I'm changing them all together. Adjusting one at a time would leave the set inconsistent.

I'll have the constructor accept a plain Object and route it through ProtoAccess.parent, and I'll query ProtoAccess.alwaysUseFieldBuilders() instead of the static flag. Inside this module, ProtoAccess is the single place that deals with the runtime's internals. Unknown fields come from the public getUnknownFields() accessor, so no shim is needed there. I still need to check that every caller of the parent constructor passes something ProtoAccess.parent accepts. For tests: merging a message that carries unknown fields should keep them, and nested builders should still notify their parent on change.